On the secondary bed assignment screen, deselecting a bed removes the wrong entries from the list of selected beds. It drops whichever ones are marked primary instead of the bed that was tapped. Separately, the Wi-Fi broadcast receiver stays registered after the activity is destroyed. Both should be fixed so selections stay correct and the receiver does not leak.

When a bed is deselected, the loop over selectedBedswithPositions removes entries whose isPrimarySelected flag is set. That is unrelated to the bed the user just tapped. Non-primary beds therefore never leave the list, and a primary bed can be dropped by mistake. The fix is to compare each entry against bedInfo, the bed being toggled, and remove that one. I use reference equality because the list probably holds the same objects that were added on selection, but that still needs a look.

The loop also calls remove(i) while counting upward, so it skips the element that slides into slot i. With an identity match there should be only one hit, so I keep the loop structure. A test should check that toggling a non-primary bed off removes exactly that bed.

For the receiver, I unregister wifiReceiver in onDestroy when it is non-null, then null it out so a second call cannot unregister it twice. I also need to confirm that finish() or any other path does not already unregister it, because that would throw on the second unregister.